The naming around puzzle cells is misleading. The puzzle loader keeps the requested cell in a field called "pendingScreen" and takes a parameter named "screen". A loaded puzzle refers back to its cell through a field called "callback", but that field is plain cell data, not a listener. Rename these so they say what they hold, with no change in behaviour.

Today PuzzleLoader.request(CellData screen) stores a locked cell in pendingScreen and registers itself with AsyncEventManager. When run() fires, it unregisters and builds the path puzzles/<cell text>/<production level name>.txt. It then loads a CrosswordPuzzle from that path and clears pendingScreen. On the puzzle side, CrosswordPuzzle.load stores the cell in a field named callback. Other code reads it back as puzzle.callback.column, .index and .text, and in the loader's solved-count loop as cell == session.callback. None of these are callbacks or screens, and the mismatch makes the identity comparison in that loop read like a bug. I want pendingCell, a parameter named cell, and a CrosswordPuzzle field named cell.

This is a pure rename, so the load path, the one-shot unregister and the locked check stay exactly as they are. Renaming the field in CrosswordPuzzle touches every reader. That includes load, which needs this.cell = cell because the parameter shares the name, plus saveState, the outcome recording, the token cost in GameScreen, the level index lookups in the gameplay screen, and the WordPuzzleTest assertion. I'll search the project for any remaining ".callback" on a puzzle before building. Existing tests should pass unchanged apart from the renamed field access. The tutorial test's check that the cell text is "w1" already covers the wiring.